The view binding for the tool settings screen, and its sibling bindings, are hard to read and awkward to use. The root and the inner container are typed with a class whose name and role are unclear, and every child is found through an equally unclear helper. Callers of getRootLayout and innerLayout get back that type and have to guess what it is. The bindings should expose the shared container layout type and find children with the standard view-binding lookup. Binding behaviour must stay the same: same lookup order, same failure reporting, same casts.

Today FragmentToolSettingBinding keeps its root in a private field typed isMethodSetSplitInfoCallbackJavaConsumerValid. The public innerLayout field, the private constructor's first and ninth parameters, and the return of getRootLayout all use the same type. bind walks a deeply nested chain of AFd1oSDK5.onXdkEvent(view, id) calls and casts each result. It stops at the first null, so only that one missing id is reported. innerLayout is looked up by the literal 2131363553, not an R constant. At the end the root view itself is cast to the layout-root type and handed to the constructor along with every child.

The problem is what these types and calls tell the reader. What getRootLayout returns is unclear, and so is what onXdkEvent does beyond returning a view for an id. The comments around the code describe a container root and a child lookup, so I want the code to say that directly. I will type the root and inner container as common.ContainerLayout and do the lookups with androidx.viewbinding.ViewBindings.findChildViewById. The other binding classes changing alongside, RedeemPrescriptionBinding, PayerSelectionBinding and serializeUserDataIfNeeded, get the same two swaps: ContainerLayout in their fields and constructor parameters, plus the same pair of imports. That keeps the bindings consistent with one another.

I am keeping the structure exactly as it is. Flattening the nesting into a loop, or pulling lookups into a helper, would be tempting, but the comments point to things that depend on the current shape. Lookups run in a fixed order, and only the first missing view is reported. The numeric literal for innerLayout is repeated in the matching else branch and must stay paired with it. The constructor's positional parameters include many TextViews in a row, so reordering anything risks binding the wrong views while still compiling. A type-and-call substitution touches none of that, and the else branches that set i stay untouched.

There are a few edge cases to confirm. findChildViewById has to return the same view onXdkEvent did for each id, including null when the id is absent, or the failure path will change. I also need to check that the layout really declares ContainerLayout for the root and for the view with id 2131363553. If it does not, the root cast, which runs only after every child lookup succeeds, and the innerLayout cast will throw ClassCastException where they did not before. The other casts stay as they are, including view_dot1 to PNHereNowOccupantData and view_dot2 to PNHereNowResult, so the layout must still match those.

Beyond this class, every caller of getRootLayout, innerLayout, or the container fields in the other bindings probably expects the old type. Each one needs a look so it compiles against ContainerLayout and does not add a cast of its own. The AFd1oSDK8 interface the binding implements is unchanged here. Any place that still uses AFd1oSDK5.onXdkEvent for bindings should probably move over too, so the codebase does not end up with two lookup styles.

A test should inflate the real layout and call bind. It should assert that getRoot and getRootLayout return the same object, that innerLayout is the view carrying id 2131363553, and that each public field is the view for its id. Removing one required view, say view_uid_vip_round, should make bind report that id. Removing several should report only the first in lookup order. Binding a view whose root is not a ContainerLayout should throw ClassCastException.